The model classes do not agree on which session credential and device identifier go into the first two fields of every request body. Some read a session value and a UUID from RequestUtils. CerificationApplicationModel passes a device id and a token in the opposite order. The certificate deletion, authorization activation, validity and record calls in the legal-person authorization screen should send the same credential and device identifier as the other screens, in the same order. Otherwise the backend can reject or misattribute requests depending on which screen they come from.

Each of the four request builders in LegalPersonAuthorizationModel fills the body through a RequestBodies helper. Those are deleteCertificate (BIZ.DELREMOTEMOBILECER), authorization activation, the validity call (BIZ.APPLYMOBILECERT) and the record sync (BIZ.SYNCERTTORZT). Every helper takes the session value first and the uuid second, and this class supplies them as RequestUtils.getSession(context) and RequestUtils.getUuid(context). CerificationApplicationModel calls the same helpers but passes RequestUtils.getDeviceId first and RequestUtils.getToken second. For at least one of the two classes, the value in the session slot is not what the server expects.

The likely cause is that the session and device-identity accessors multiplied over time and each model picked its own. RequestBodies takes plain Strings, so nothing stops a caller from supplying the wrong value or the right values in the wrong order. The comments in ChoiceModel and DocumentSealModel already warn that a swap compiles without error. That is what happened in CerificationApplicationModel.

I want one convention that every model follows: RequestUtils.getToken(context) for the session slot and DeviceUtils.getDeviceId(context) for the device slot. One alternative is to keep getSession/getUuid here and fix only the ordering elsewhere, but that leaves two sources of truth for the same two fields. Another is to change the RequestBodies signatures to take the Context and read the values themselves. That would remove the ordering hazard, but it touches every helper and every caller at once. Changing the arguments at the call sites keeps the body format untouched and the review mechanical. I still need to confirm that getToken returns the same value the server used to receive from getSession. It probably does, since the session slot is meant to hold the login token. I also need to confirm that DeviceUtils.getDeviceId yields a stable value across launches, because the server may bind certificates to it.

In this class, activation has two branches. When authType equals "1", sessionUserRequest is used without the type. Any other value, including an empty string, goes to authIdRequest with authType included. Both branches need the same two leading arguments, or one path silently keeps the old values. The other three calls have a single path each. The remaining arguments are userName, id, authCode, authType, mobileNo, appInfo, AppToken, certType, certSerialNo and authorType. Their order stays exactly as it is, and I check each call against the helper's parameter list because a shifted string would compile fine.

The same switch has to happen in ChoiceModel, DocumentSealModel, ForgetThePasswordModel and CerificationApplicationModel, where the pair is also reordered. Any other caller of RequestBodies still needs a look, as do any remaining uses of getSession, getUuid or RequestUtils.getDeviceId. If nothing else calls those accessors, they can be retired later. For now I leave them in place so unrelated code keeps compiling.

A test should capture the body string each method hands to setBody and check the first two fields. The session field must hold the token value and the device field the device id, with stub values that differ so a swap is visible. The activation test needs at least three authType values: "1", something else, and an empty string. It should assert that only the non-"1" cases carry the type. A parallel test for CerificationApplicationModel would pin down the corrected order there.